The game activities and their listener classes are full of casts that do nothing. Examples are an int value cast to int, list elements cast to the type they already have, string literals cast to CharSequence, and new objects cast to their own supertype. They clutter the code and trigger IDE and lint warnings. They should go, and behaviour must not change.

In WordQuotes, topMargin and bottomMargin are set from ZERO_VALUE through an (int) cast. Dropping it must still compile, so ZERO_VALUE has to be an int already. I should confirm its declaration before I remove the cast. In the reset loop, each letterBoxes element is cast to Button. Removing that cast is only valid if letterBoxes is declared as a list of Button or a subtype. If it is a raw or wider list, the cast is doing real work, so I need to check the declaration. The dp-converted margins keep their (int) casts, because applyDimension returns a float.

The same cleanup is needed across the other classes. In FiveLetter there is the findViewById call for the hint button and the buttons list. In FourLetter there are redundant parentheses. Both hint listeners have CharSequence and Animation casts, and the two video ad listeners have Toast text casts. This is purely syntactic. Each spot only needs a successful build, with no leftover redundant-cast warnings and unchanged tile reset colours.